Field area ranges are typed with a field-specific range class, even though they are plain node ranges shared by visitors, cursors, hyperlink styling and equation conversion. All of these should use one general node-range type. Cell-attribute presence checks should also use the collection's standard key lookup.

Right now `DocumentNodeBuilder` walks the fields from `FieldVisitor2.collectFields` and stores `field.getAreaRange(0)` in a `FieldRange`. For table indent it checks `hasProperty(3090)` on the first cell's attributes. If that is true, it reads the cell's spacing; otherwise it falls back to the row properties. I am retyping the range as `NodeRange3` everywhere. Java has no type alias, and a leftover `FieldRange` subclass would keep two names for one concept. Because `Field.getRange3`, `getAreaRange` and `getDisplayRange` change their return type, every caller must move in the same step or the build breaks. That includes `ElementVisitor2` implementers, `ArgumentEntry`, `RangeCursor` and `EquationFieldConverter`.

The semantics must not drift. Detached fields still give `EMPTY`. Area 1 is still empty when there is no separator. Both areas still exclude their boundary nodes. For the attribute check, I still need to confirm that `containsKey` tests direct presence exactly as `hasProperty` did. A test should pin down cell spacing taken from the first cell when 3090 is set, and the row fallback when it is not. It should also pin down that field source text from area 0 is unchanged.